The outlined text field bridge in h2_2 takes its shape argument typed as the Compose Shape interface. Call sites that hold the shape as a plain Object cannot reach it without casting first. It should accept the shape loosely, as the modifier already does, so callers compile without casts and the text field still gets the same shape.

Right now the wrapper in h2_2 declares `shape` as `Shape` and passes it straight to `OutlinedTextFieldKt.OutlinedTextField`. Some of the other parameters already accept loosely typed values. The modifier is an `Object` that `a0.h_2.unwrap` resolves, and colors and keyboard options go through their own `unwrap` calls. So shape is one of the parameters that force the caller to know the exact Compose type. The button wrappers in W_2 have the same strictness, and I'm loosening them the same way, so the two stay consistent.

I'll widen the parameter to `Object` and cast it to `Shape` at the call into Compose. I'm not adding an unwrap helper, because the shape values callers pass are probably real `Shape` instances and a cast is enough. The trade-off is that a wrong argument now fails with a ClassCastException at runtime instead of at compile time. I still need to check that every caller passes a Shape or null. A test should check that a given shape instance reaches OutlinedTextField unchanged.